The disclosure toggle button no longer builds. Its code asks the disclosure triangle's look-and-feel delegate for an instance in a way that class does not support. The toggle should again build and keep its triangle look whenever its UI is reset or replaced.

In DisclosureToggle, updateUI installs the triangle delegate when the current UI is not a WmiDisclosureTriangle.DisclosureTriangleUI. The setUI override does the same in its fallback branch. Both places call DisclosureTriangleUI.createUI() with no arguments. That nested class is private inside WmiDisclosureTriangle, so DisclosureToggle cannot reach it at all. A no-argument createUI probably does not exist either, since the Swing convention is a static createUI taking a JComponent. The accessor the delegate actually offers is probably getInstance(), which hands out a shared delegate.

I will switch both call sites to getInstance() and widen DisclosureTriangleUI from private to package-private. I will not make it public, because package access is probably enough if DisclosureToggle sits in the same package. That needs a check.

Sharing one delegate across toggles is fine only if it keeps no per-component state. That also needs a look.

A test should pin down two things. First, after updateUI the toggle's UI is a DisclosureTriangleUI. Second, the fallback branch of setUI also installs it.